Creative parsing is inconsistent with the rest of the VAST model. Its `linear` child is typed and built with the older linear class, while every sibling (non-linear ads, companions, extensions, universal ad ids) uses the current implementation types. Callers reading a creative's linear data therefore get a different model from the one the rest of the tree exposes. The `Linear` element should parse into the same model everywhere.

Right now `CreativeImpl` declares `linear` as `VastLinear?`. Its parser fills that field by calling `VastLinear.createFromXmlPullParser` when it meets `LINEAR_TAG`. The neighbouring fields are already `NonLinearAdsImpl?` and `CompanionAdsImpl?`. `LinearImpl` exists, implements `Linear`, and carries tracking events, video clicks and icons. So the creative hands out a linear object that does not match the current model family. I want to switch the constructor property, the delegated local in the parser, and the `LINEAR_TAG` handler all to `LinearImpl`. I won't wrap or convert a `VastLinear`, because parsing straight into the right type keeps one code path.

The override of `linear` has to stay compatible with whatever `Creative` declares. I still need to check that `LinearImpl` satisfies that declaration. The delegate semantics stay as they are: a later `Linear` overwrites an earlier one, and a missing `Linear` leaves it null. Related types are being renamed alongside (tracking entries, the wrapper, static resources), so `LinearImpl` now holds `TrackingEntry` items. Any other code that still references `VastLinear` probably needs a look too. A test should feed a `Creative` containing a `Linear` with nested tracking and confirm `linear` is a `LinearImpl` with its fields parsed. It should also check that a creative without one yields null.